The web-script dialog's item-click handler still takes the list adapter under an unclear name, g4.d_2. The callers in the pages package are moving to the project's own list adapter type. The handler should accept that same adapter so those callers keep compiling and the row clicks keep working.

Right now WebScriptDialogAction.Companion.onItemClick takes its adapter as g4.d_2<*>. That name is unclear, and the listeners that call it are switching to the readable ListAdapter interfaces. SearchItemClickListener is one of them. It will implement ListAdapter.ItemClickListener and receive a ListAdapter in onItemClick. It then forwards that adapter straight into this companion function, so the parameter type has to become cn.obsavan.toolutils.listview.ListAdapter or the call won't type-check. Keeping the old type and casting at the call site would leave the unclear name in place. Changing the signature is cleaner.

KrMain also has to be imported from cn.obsavan.apps.extend.pages, because this file sits in the kr package, and the sibling kr files need the same import. The body stays as it is: it reads lv.downX and the view's Y, and a position with no item still ends without a dialog. A test should click the add row, an existing item, and an empty position through the ListAdapter path, and check that the empty position opens no dialog.